The gift adapter loads gift images through Glide using unclear short names: a class called c_2 and calls like j, x0, y, m and l1. It should use Glide's public API so that readers can see the request's URL, placeholder, error image and crop.

Right now GiftRecyclerViewAdapter imports com.bumptech.glide.c_2 and builds the request as c_2.E(AppUtil.getAppContext()).j(url).x0(...).y(...).m().l1(img). Both x0 and y get R.drawable.icon_square_loading. The names are unclear and tell a reader nothing. The adapter code around this call uses the same short names as the other adapters, for example where the usage reads as x0, y, m and into. So I map the calls the same way: with, load, placeholder, error, centerCrop, into.

I keep the application context from AppUtil.getAppContext() as it is, with its comment, so the request's lifecycle scope does not change. Only the names change. For a test, a gift item should still show icon_square_loading while loading and on failure, center-cropped into the ImageView. The other Glide callers, which use the same short names, get the same renaming so the import resolves across the project.